When I delete an unfinished download from the 下载中 list, nothing tells the download that is already running for it. It can keep fetching and writing its partial file after the task is gone. Deleting a task should stop its download for good.

Right now `updateDownload` writes progress, status and local path by url and throws away the result of `db().update`. If the row has been deleted, the update matches nothing and the caller can't tell. That is probably why the download loop in `DownloadService` keeps going after the fragment deletes a task and its partial file. I will return the affected-row count from `updateDownload`, and document 0 as "the task was deleted". The method stays `synchronized`, so the write and the existence check are one step.

The service already keeps a static `pausing` set for pause requests. I could add a similar deleting set, but the fragment would then have to keep that set in step with the database. Querying `isHadDownload` before each write would cost an extra query and leave a gap between the check and the write. The row count is the only signal here that needs neither extra shared state nor an extra query.

Existing callers such as `pauseOrGoOn` can ignore the value and still compile. The download thread needs to check it on each progress write and on the finishing write. When it sees 0, it should stop, remove the partial file and not announce a finish. A test should confirm that `updateDownload` returns 0 for an unknown url. It should also delete a task mid-download and check that the file and row stay gone.